When several push notifications arrive, tapping or dismissing any of them delivers the payload of the most recent push rather than the one the user acted on. Each notification should carry its own data, so that tapping or clearing it reports the matching push content to the click receiver. Otherwise users land on the wrong content.

Right now the payload handler builds a click intent and a cancel intent for NotificationClickReceiver, each holding the parsed PushBean as the "data" extra. It wraps them with PendingIntent.getBroadcast using fixed request codes, 0 for the click and 2 for the delete, and FLAG_UPDATE_CURRENT. Intent extras do not count when the system matches PendingIntents, and action, component and request code are all the same on every push. So each new push finds the existing PendingIntent and overwrites its extras. Every notification still on screen then fires with the latest bean. The notification id already differs per push because it comes from the current time, but the PendingIntents ignore it.

I'll compute the id once as notifyId, cast to int from the Date time as the notify call already does. I'll use it as the request code for both PendingIntents and for notify. The click and delete intents have different actions, so sharing one request code cannot make them collide. Two pushes within the same millisecond would still share an id, but that risk exists today and is acceptable. The cast truncates, but only uniqueness matters here. A test should post two pushes with different payloads, tap the older one, and check that its own bean reaches the receiver. It should do the same for dismissal.